When a product's price is written with a decimal comma, for example "12,50", adding it to the cart does not carry that price. The parse fails, the error is swallowed, and the order total keeps only what was added before it, possibly 0. The gift flag and total are also shared by every product screen, so one screen can hand another's values to the order. A "12,50" mug should go into the cart at 12.5.

In updatePrices, fTotalPrice is built by calling Double.parseDouble on obj.sPricePromo or obj.sPrice, and then on obj.sPriceGift when the gift box is checked. The price parses sit inside a NumberFormatException catch; the gift parse comes after that catch. A value like "12,50" throws, the stack trace is printed, and the total keeps only what was added before the failure. That is often 0, and onClick then puts that value into the Order. Separately, sGift and fTotalPrice are static. The field comment itself says the last fragment to run updatePrices decides what onClick orders. With several product fragments alive in a pager, that is the wrong product's state.

For parsing, I'll replace "," with "." before each parseDouble, all three places. I considered a locale-aware NumberFormat, but the source string's format doesn't follow the device locale, and the display already goes through UtilsApp.formatPrice untouched. A plain replace is the narrowest fix. It only assumes prices never carry a thousands separator. "1,234.50" would still fail, and I'll accept that. Making the two fields instance fields and rewording their comment fixes the sharing, since each fragment then orders its own object.

Whatever reads the total downstream, Session._local_cart's sPrice, probably takes it from fTotalPrice. That still needs a check, so a dot-formatted string is what lands there. The test should set up a "Mug" at "12,50", add it through the product screen, and assert the first cart line's sPrice parses to 12.5.